When a fire status is applied to a player by a hostile entity, the burn stack forgets who caused it. Its dodge-triggered burst is scaled by a fixed factor of 10, not by anything about the attacker. Fire from an attacker should be recorded as indirect magic damage with that attacker as the cause, and its burst should scale from the attacker. Credit and damage then follow the source.

Today the dodge test in StatusEventsTest procs FIRE on the player twice with a null source. The rising edge of the dodge consumes the stack that ends soonest, and that burst comes out at 0.4 × 10, so the first check expects 4 health lost. The second stack then burns on its period, bringing the total to 6, so a period tick costs 2. The 10 is probably a default the burst falls back on because no causing entity is recorded. I want the stack to keep its causer, and the burst to be indirect magic damage attributed to that causer and scaled from it. The dodge still lets it through. I'd rather carry the source on the stack than resolve it at burst time, because the burst can fire long after the proc.

For the test, I proc the first stack with w.attacker and leave the second at null. The rising-edge burst should then be 0.4 × the attacker's 1, so 0.4 health lost. Burn and the player's fire should both be cleared afterwards. Twenty ticks later the null-sourced second stack should still tick for 2, for a total of 2.4. That pins down that only the consumed stack uses the attacker's value. The periodic path for a stack with no causer stays as it was, and the dark particles and warden heartbeat still play. What a stack with no causer does on a dodge still needs a look.